On the home feed, tapping a featured business card or a market ad card does not reliably open the right screen. An ad card should open that ad's page and a featured card should open that business's listing, so both rows actually lead somewhere useful.

Right now the featured row's onClick casts what it receives to FeaturedItem and builds "listing/${id}". The ad row in ListingPlusLambda does the same with MkAd and "market/ad/${id}". FeaturedListItem creates the click object, ClickHandler kind 6 around the FeaturedItem or kind 5 around the MkAd, and remembers it until an input changes. So each row relies on what that handler passes along, and rebuilds a route from a field that may not be the key the route expects. The listing route is listing/{slug}, so an id is probably the wrong value.

I want the object that wraps the item to hand over the finished route string, so each row just forwards it: onNavigate(it as String) here and onAction(it as String) in ListingPlusLambda. Building the route inside one of the rows would leave the two rows able to disagree. The handler class changes to CallbackAction in FeaturedListItem, the MkAd import goes, and the comments follow. I still need to check that kinds 5 and 6 really produce strings, because the casts will fail on anything else.

The test should tap an ad title and expect market/ad/{id}, go back, then tap "Shahi Khana Food" and expect listing/{slug}. It should go back again before the events check runs.